In the update dialog callback, visibility is set with bare integers: 8 for the skip button and the update image when hidden, 0 when shown. Readers have to remember what those numbers mean, and a wrong digit would compile without complaint. The same habit appears in other listeners, fragments and utilities. The callback should express visibility with the framework's named values, and the dialog should behave exactly as it does today.

In the callback, textView3 (the button users cannot use to skip a forced update or suspension) gets setVisibility(8) when getVersionForceUpdate() or getAppSuspend() is true and setVisibility(0) otherwise. The imageView gets 0 when getVersionUpdateMsgImage() is non-null and non-empty, and 8 in both fallback branches. These literals match View.GONE and View.VISIBLE, so the fix is to use those constants. The file already imports Window, ImageView and TextView but not View, so I need to add android.view.View. I am not restructuring the null checks or the repeated imageView != null guards. That would make the change bigger than intended and mix a behaviour-neutral cleanup with real edits.

The same cleanup applies elsewhere. WebViewClientImpl toggles its progress bar, ImageEmptyStateRunnable and AudioFragment swap the list and the empty layout, and CommonUtils also uses 4, which becomes View.INVISIBLE. While in AudioFragment, the toast duration 0 becomes Toast.LENGTH_SHORT. In UtilMethods, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The Integer.MIN_VALUE passed to addFlags is probably worth a look too. Nothing here changes runtime values. A test should pin down that the skip button is GONE when force update or suspension is set and VISIBLE otherwise, and that the image is VISIBLE only when a non-empty image URL exists.